Several alert test classes each carry their own copy of the same loop that finds a page of a given type among the shown screen's child fragments, and each fails with an AssertionError when it is missing. I want one shared lookup so the tests stay consistent and easier to maintain.

In AlertMessagesTest, overviewStatus walks shown(activity).getChildFragmentManager().getFragments(), picks the first DistressOverviewFragment, and throws "no overview" if none is found. ReceiveAlertTest's overview does the same thing. AlertChatTest inlines a generic version. AlertMapsTest and AlertActionsTest each define a private page helper. The Maps one returns a raw Fragment, and the Actions one is typed and casts. Since AlertTestSupport already holds shared helpers like shown and obj, it is the natural home for a single typed page(activity, Class<T>). I'll base it on the Actions version because the cast lets callers use the result directly.

Each caller then becomes a one-line call to page(...).getView(), which usually leaves the androidx Fragment import unused, so I drop it. The failure message for the overview changes from "no overview" to "no DistressOverviewFragment". That only affects failing tests and doesn't weaken any assertion. No new test is needed. The existing tests should pass unchanged.